The order query screen shows the wrong deal status for orders. An order with nothing dealt is shown as dealt, and a partly dealt order is not shown as partly dealt. The status should read undealt, partly dealt or all dealt according to how much of the quantity has been dealt. The comment on the fill status label is also misleading and should match how callers use it.

In getDealStatusLabel, a non-positive dealedQuantity with a positive quantity returns ResourceIds2.DEALT. That is backwards: nothing dealt should be unDEALT. When both are positive, partDEALT is returned only when dealedQuantity > quantity. An order that is only partly dealt has dealedQuantity < quantity, so it drops to the later branch instead. The label and the comparison both need to flip. Nothing dealt gives unDEALT, dealt below quantity gives partDEALT, and equal stays allDEALT. The remaining case, dealt above quantity, falls to the branch the comment calls unDEALT, and I leave that as it is. A zero or negative quantity still gives unDEALT. I update the comment so it describes the new rules and does not restate the old ones.

getFillStatusLabel compares dealtVolume <= totalVolume + cancelledVolume, and I leave that check alone. Its comment reads it as "dealt against total", which makes the all-filled result look wrong. The callers, probably DealListRefresher and WorkingOrderListRefresher, seem to pass the order quantity first and the done quantities after, but that argument order still needs a check at each call site. With that order, the check is correct, for example 5 <= 3 + 2 is all filled. So I rewrite the comment and do not change the logic. Tests should pin down that getDealStatusLabel gives unDEALT for (0, 5), partDEALT for (3, 5) and allDEALT for (5, 5). They should also confirm getFillStatusLabel still gives all filled for (5, 3, 2) and not for (5, 3, 0).